The provider fields and parameters in SearchPresenterFactory are named after unrelated things. The one holding the SearchLayout is called fetcherProvider, the Navigator comes from preferenceStoreProvider, the PlacesSearchRepository from apiClientProvider, and the AnalyticsEventLogger from errorReporterProvider. The class comment has to explain the mapping, which shows the names mislead anyone reading or changing the factory. Please give each provider a name that matches what it supplies. The factory's behaviour, argument order and public signatures must stay the same. Several sibling presenter factories have the same naming problem and should get the same treatment.

SearchPresenterFactory holds six Provider fields, and its constructor and static create take them in a fixed order: RecentSearchStore, SearchLayout, Navigator, PlacesSearchRepository, Scheduler, AnalyticsEventLogger. get() reads each provider once, in that order, and passes the results to newInstance. The behaviour is fine. The problem is four of the names. fetcherProvider, preferenceStoreProvider, apiClientProvider and errorReporterProvider describe none of the types they hold, and the class Javadoc exists mainly to say which misnamed field supplies which dependency. That kind of comment tends to drift out of date, and it is a sign the names are wrong.

The fix is to name each provider after the type it provides: searchLayoutProvider, navigatorProvider, placesSearchRepositoryProvider and analyticsEventLoggerProvider. recentSearchProvider and schedulerProvider already say what they hold, so I leave them alone. Once the names carry the meaning, the mapping sentences in the Javadoc say nothing new, so I cut the comment down to "Builds a SearchPresenter." I keep the comment in get() about the Scheduler coming from the binding, because it explains a design choice rather than a name.

The code suggests two other options. One is to keep the names and improve the comment, but that still leaves every call site and field access looking wrong. The other is to shorten the names to something like layoutProvider or repoProvider. Type-derived names are longer, but they follow one predictable rule. The sibling factories being renamed at the same time (RideDetailHelperFactory, RideHistoryItemFactory, AnnouncementPresenterFactory) use that same rule, except that AnnouncementPresenterFactory keeps utilProvider for its Navigator.

Java arguments are positional, so renaming constructor and create parameters does not affect callers. The parameter order must not change. I keep the order exactly the same in the constructor, in create, in the forwarding call inside create, and in the argument list of get(). All six dependency types are distinct, so if I put an argument in the wrong slot, the code would probably fail to compile instead of misbehaving quietly. The real risk is a half-done rename, where a field is assigned under one name and read under another. I check that every this.x = x assignment pairs the same name on both sides and that get() reads the renamed fields. Some of the reformatted parameter lines now run longer than before; that is cosmetic. I am not touching newInstance here.

Other code that uses these fields probably does so only through the constructor or create, which keep the same positional shape. Still, it is worth searching the project for the old identifiers in case anything in this file or nearby refers to them by name. Comments elsewhere that describe the old mapping, like the one being removed from RideDetailHelperFactory's get(), should go in the same pass.

A test for this factory should build it through create with a distinct stub for each provider. It should then call get() and check that the resulting SearchPresenter got the exact SearchLayout, Navigator, PlacesSearchRepository, Scheduler and AnalyticsEventLogger instances. It should also check that every provider is consulted on each call to get(). That locks in both the wiring and the per-call evaluation, so a later rename or reorder that broke either would fail.